The phone-state receiver writes the SIM activation date by reaching into the application object and its preference store directly. It should hand that timestamp to the diagnosis side instead, so the receiver no longer depends on the app class or knows where the value is stored.

Right now, when the broadcast reports the SIM as ready, PhoneStateReceiver formats the current time with DateUtils2.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then casts context.getApplicationContext() to AlrelioApp, pulls getAlrelioPref() off the app component, and puts the result under "simActivationDate". That cast is the only reason the receiver imports AlrelioApp, and it ties the receiver to how the component graph is built. I plan to route the value through a static setter on DiagnosisService. That component probably owns or reads this diagnostic value already, so storage becomes its concern.

The existing comment says each ready broadcast overwrites the stored value, so the latest ready time is what gets kept. The setter must keep that overwrite behaviour and must not switch to first-write-wins. I still need to check where DiagnosisService persists the value and whether readers of the "simActivationDate" key in the preferences still find it. A test should fire a SIM-ready broadcast twice and confirm that the value read back is the later timestamp, in the same format.